Banners cached from the block lists fail to write. The BannerInfo adapter's toJson does not produce the flat shape its fromJson expects: the type next to the image's or the video's own fields. A banner written by the adapter must read back as the same value.

Today toJson opens an object and then asks moshi for the BannerInfo adapter to write the same value again. If this adapter is what moshi hands back for BannerInfo, which is likely, toJson calls itself with no end. Even if some other adapter were returned, it would write a nested value with no name inside the open object. Neither result matches fromJson, which reads the "type" field beside the fields of ImageInfo or VideoInfo. So I write "type" from info.type myself. Then I hand imageInfo or videoInfo to its own adapter inside beginFlatten and endFlatten, so that its fields sit in the outer object and not in a nested one. Copying each field by hand would drift as ImageInfo and VideoInfo change.

If the type is neither TYPE_IMAGE nor TYPE_VIDEO, the adapter writes only the type. Whether fromJson accepts that still needs a look. A null imageInfo or videoInfo for a matching type also needs checking against how those adapters handle null.

A test should take a real banner from the app:index block list, write it with the BannerInfo adapter, read it back and assert that the two are equal.